The company and address remote data sources still build their request field maps with the old function-style accessor, which no longer matches how the remote entities expose those fields. They need to use the entities' current API and send exactly the same fields as before.

Today `setCompany` builds `companyMap` by calling the `getRequestFields()` extension on the result of `toRemote()`. A null company falls back to `emptyMap()`, and delete ignores the map. The address data source does the same. The remote entities now expose the fields as a property, so both call sites and their imports have to move to it. For address this is a direct swap, because the property already fits `Map<String, String>`.

For company, the property's declared type probably does not fit `Map<String, String>`, though the exact reason is unclear to me. I prefer an unchecked cast to `Map<String, String>?`, with `@Suppress("UNCHECKED_CAST")`, over mapping or filtering the values. Rewriting the values could quietly change what gets sent. Because the cast is to a nullable type, a null company still reaches the elvis and gives an empty map.

The cast is not checked at runtime for the generic arguments. A non-String value would fail only where the map is used, not at the cast, so I should confirm what the property actually holds. Tests should check three things: a null company yields an empty map, a populated company yields the same keys and values as before, and delete behaves as it did. I still need to find any other callers of the old function.